The movie details page has no fan alert sign-up. Users cannot ask to be told when tickets for an upcoming movie go on sale, either from a quick card or through a full form with e-mail, postal code, sponsor texts and legal links. The page should offer this, and the sign-ups should reach analytics.

The movie details page builds itself from components registered by key in MovieDetailsComponents.register(). Each key maps to a factory that receives config, activity, notifier and scope, as STUDIO_BANNER does for StudioBanner. Nothing is registered for a fan alert today, so a config that asks for one has nothing to resolve to. I want to follow the same pattern: add a key string and register a component built with NavProvider(activity), like the studio banner. That keeps it configurable from the page layout, rather than wiring it directly into the activity.

The component needs more than the factory passes in: the sponsor info, legal links, the fan alert controller, analytics and movie lookup. It probably pulls these from a Hilt entry point. New UiEvents for the form fields and for the sign-up, plus FanAlertStateEvent handling in AnalyticsTracker, have to land alongside it. A Robolectric test against the backend stub should check that the card renders, that the form fields accept typed text, and that a sign-up reaches a completed state.